On the notification list, if a user confirms a second delete before the first has answered, a "Please wait..." progress spinner stays on screen forever and blocks the app. The earlier delete's observer can also end up receiving the later delete's reply, or nothing at all, and a failed delete with no network or a lapsed session never answers its caller. Each confirmed delete should get exactly its own reply, every failure should still answer, and no progress dialog should be left showing once both deletes finish. The list should then show the remaining notifications.

Right now callNotificationDltAPI assigns a fresh MutableLiveData to the shared authData field, launches the coroutine, and returns authData!!. Inside the coroutine it writes the result through authData!!. When two deletes overlap, the second call replaces authData before the first coroutine resumes, so the first reply lands in the second LiveData. The first caller's observer never fires, and the second may fire twice. On top of that, the ApiUnauthorizedExceptions and NoInternetException branches never set a value at all, so a caller waiting to hide its spinner waits forever. MyProgressDialog.showProgressDialog stores only the newest dialog, so an earlier one that is still showing becomes unreachable and can never be hidden.

The fix I want is to capture the LiveData in a local val, write every outcome into that local, and return it. I still assign it to authData so anything reading the field keeps working. I considered dropping the field, but other code may read it, and that still needs a look, so keeping it costs nothing. Every catch branch sets null, so each caller always gets exactly one answer. In MyProgressDialog, showProgressDialog first calls hideProgressDialog when a dialog is already stored, so no dialog gets orphaned. This is a simpler change than reference-counting the dialogs, and it fits the one-dialog-at-a-time model the object already has.

The tests should pin down two things. The first goes through the UI: confirm deletes on rows 1 and 0 back to back, wait until two toasts have shown, then assert that no ProgressDialog is showing and that the reloaded list holds the two remaining titles. The second uses the view model from the Kodein factory to issue deletes for ids 4 and 3 with separate observers, and asserts that each observer receives exactly one value, not two for one and zero for the other.